Dialogs that act on one BTS, such as the new action dialog, need a short, consistent way to name that BTS in titles and file names. It should follow the same rule the log formatter uses to pick an identifier: IP address, then unit ID, then MAC address. Without it, each caller builds its own label and they disagree.

BtsConfiguration exposes the pieces separately: getIpAddressToUse, getUnitId and getMacAddress. BtsLogFormatter already has a rule for turning them into one reference. Use the IP address if it is known, otherwise the unit ID unless it is unset or 0/0/0, otherwise the MAC address. The formatter pads its output for column alignment, which is wrong for a window title or a file name. So I'm adding an unpadded version of that rule to BtsConfiguration itself, where any dialog can reach it. Copying the logic into each dialog would let the copies drift apart.

getIpAddressToUse signals "not known" by throwing, so I catch that and fall back. For the unit ID I compare against both a freshly constructed Gsm1221UnitId and one parsed from "0/0/0", since either can mean unset. BtsActionDialog's title then uses the new method. A test should cover all three branches: a known IP, an unset or 0/0/0 unit ID falling through to the MAC, and a real unit ID returned as is.